The streamer code relies on bare magic numbers: the video resolution switch keys on 0–3, and the audio-init failure status is reported as -1008. Callers and maintainers cannot tell what these values mean. The code should refer to the public named values so the meaning is clear and stays consistent.

In RecordStreamer, the switch on streamerConfig.getVideoResolution() maps 0, 1, 2 and 3 to output sizes of 360x640, 480x856, 540x960 and 720x1280. Nothing in the switch ties those integers to the resolutions a caller picks. The same problem shows up in AudioRecordTask, which reports a failed AudioRecord init through statusListener.onStatus with a literal -1008. I want both places to use the named constants in RecorderConstants: VIDEO_RESOLUTION_360P through VIDEO_RESOLUTION_720P for the cases, and KSYVIDEO_AUDIO_INIT_FAILED for the status code.

This is meant as a pure readability change with no change in behavior, so each constant has to hold exactly the value its literal did. I still need to check that in RecorderConstants. The constants must also be compile-time values, or the switch cases won't compile. I'll leave the width and height assignments and the break after each case alone. A test should confirm that each resolution setting still yields the same output dimensions, and that the audio-init failure still reports the same code to listeners.